The login screen's page change listener, like several nearby listener classes, uses a bare `i` for the selected page position. That makes the focus logic harder to read and review. The parameter should have a descriptive name, with the behaviour staying exactly as it is.

Right now `onPageSelected(int i)` in the login page listener does three things. It hides the keyboard when `loginPage.hideKeyboard` is set. It compares `i` against `loginPage.focusTarget` to decide whether to focus `usernameInput`, and in demo or local show mode it moves focus on to the password. Last, it calls `super.onPageSelected(i)`. The `i` is the selected page index, and calling it `position` makes the `focusTarget == position` check read plainly. I'm doing only the rename, with no restructuring, so the ordering stays as it is, including the base call coming after the focus change.

There are three uses of the parameter: the comparison, the super call, and the signature. All three must change together or the class won't compile. The related listeners get the same treatment. I'm naming their parameters after the framework's conventions, and the result callback compares against `Activity.RESULT_CANCELED` and `RESULT_OK` rather than literal 0 and -1. No behaviour changes, so existing page-swipe and focus tests should pass untouched. If anything, a test could pin down that reaching the focus target still focuses the username field.